Several UI tests that need a ride already synced to the fake server each repeat the same setup: go online, record a ride, enqueue the track sync, then wait for the remote id. The copies are starting to drift apart. I want that setup to live in one shared place so it stays consistent and each test reads more easily.

In DeleteARideTest, aSyncedRideIsDeletedHereAndOnTheServer calls online(), recordRide(1_700_000_000_000, 4) and cycleNowWork().enqueueTrackSync(0), then waits until the server holds one track and the ride has a remoteAuthTrackId. RideFeedbackSyncTest, RideHistoryTest and PushMessageTest repeat nearly the same steps. Their waits differ: this test also checks server.tracks.size == 1, while the others wait only for the remote id. I'm adding a syncedRide() helper next to recordRide and openRide. It does those three steps, waits for remoteAuthTrackId, and returns the id.

Dropping the server-size check here is fine. The ride has a remote id only after the server has accepted it. The assertion this test cares about comes after the delete: the server list is empty and the local record is gone. That stays as it is.

With the helper in place, the test no longer needs its online import. The other three tests switch to the helper in the same way. PushMessageTest keeps its remoteId lambda for later lookups but no longer waits for the id itself.